The gift dialog's view model keeps the user's coin balance in an observable field named `userId` and exposes it through `getUserId()`. The name is misleading. Anyone reading the gift-sending flow or the room gift dialog layout binding would think it holds a user identifier. The field and its accessor should be named for what they hold, the coin balance, so the code reads correctly. The dialog should keep showing and updating the balance exactly as it does today.

In `GiftNewDialogVM`, the `userId` field is an `ObservableInt` that starts from `InfoUtils.getCoinBalance()`. It is set again in three places: after each long-press send in the `init` callback, in the "同步余额" (sync balance) step of the send path, and after the wallet's `getBalanceInfo()` call, where `first` is written to `InfoUtils.setCoinBalance` and to this field. It is exposed through `getUserId()`. Every write is a coin balance, so the name is simply wrong. It is a leftover mislabel, and it makes the balance logic look like it touches identity.

I'll rename the field to `coinBalance` and the accessor to `getCoinBalance()`. I'm not adding a second accessor alongside the old one. Keeping `getUserId()` would leave the misleading name in use, and its only consumer I know of is the layout binding. I'll update the three `set` calls as well. No logic changes: the initial value, the update points and the value sources stay the same.

The part that needs care is the data binding. The generated `DialogGiftRoomBindingImpl` calls `viewModel.getUserId()` to get `viewModelBalance`. The layout XML probably refers to this property through its getter name, so the XML expression has to change and the binding has to be regenerated to call `getCoinBalance()`. Otherwise the build breaks. I should also search the project for any other callers of `getUserId()` on this view model. A test only needs to confirm the dialog still shows the initial balance and updates it after a send and after the wallet refresh.